Our sources annotate nullability with androidx's RecentlyNonNull and RecentlyNullable throughout, including on SignatureDigests' getMessageDigest and getPackageSha1. Those annotations are odd in hand-maintained app code, and tooling treats them inconsistently. We want every such spot to use the standard androidx NonNull and Nullable annotations instead, keeping the same nullness meaning, so lint and Kotlin callers see ordinary, consistent contracts.

In SignatureDigests, getMessageDigest is marked RecentlyNullable and takes a RecentlyNonNull algorithm. Its comment says it returns null when the algorithm is unavailable on both attempts. The deprecated getPackageSha1 is likewise RecentlyNullable and takes RecentlyNonNull context and packageName. The "Recently" variants probably carry the same nullness meaning as the plain ones, but tools may weigh them more leniently, for example reporting warnings where they would report errors. That makes the contracts here weaker than they look. The fix is a one-for-one swap: NonNull for RecentlyNonNull and Nullable for RecentlyNullable, imports included. No method body or signature changes otherwise.

The same swap has to happen everywhere else these annotations appear, so that no file mixes the two styles. That covers LifecycleHost, UnavailableClient, ToStringHelper, PendingResult, LocationCallbackBase, BooleanFlagsParcelable, CodeMessage and the remaining files. Kotlin callers may now get compile-time strictness where before they got warnings, so call sites that pass possibly-null values still need a look. There is no runtime behaviour to test here. A build with lint, plus a search confirming that no Recently* import is left, is the useful check.